The fields on PlayerData have names that don't match what they hold, and tests and comments are being written against the wrong idea. The field called maxHp is really a unit's current HP: damage, Drain and healing all change it. Likewise maxMp is current TP and value is experience. The flag named saved marks a knocked-out unit. The buff fields A/B/C and tier are opaque. I want these fields to say what they mean, with tests and comments brought into line, so that nobody reads a full heal as a change of maxima.

Right now PlayerData exposes maxHp, maxMp, value, buffA, buffB, buffC, saved and tier, and the battle code reads them in ways that contradict those names. computeUnitDefense takes stats from scaledStats(unit.kind, unit.value / 100) and then assigns stats[0] and stats[1] to maxHp and maxMp. Its comment says only the maxima are reset and current HP and TP are left alone. But the rules tests subtract damage from maxHp, Drain lowers the caster's maxHp and raises the target's, capping it at its maximum, and the Heal trick spends maxMp. So these fields are the current pools, and computeUnitDefense is really a full heal. The level-up test treats value as experience that climbs toward 5000. The stage setup halves starting HP when saved is true, which is the knocked-out mark that carries between stages.

The fix I want is a straight rename to what each field does: hp, mp and exp. buffA becomes actions, the counter that the Stop skill sets to 3 and a cure resets to 0. buffB becomes buffTurns, which reaches 5 after the stat boosts. buffC becomes turnState, which is 1 at turn start, 2 once a unit has acted, and 4 is left alone. saved becomes dead and tier becomes slot, the roster index. I could add comments beside the old names instead, but the misleading names already produced a wrong comment in computeUnitDefense, so renaming is the honest fix. Behaviour must not change. That includes the integer division in exp / 100 and hp being set to stats[0] / 2 for a dead unit before the flag is cleared.

The comments in BattleScreen need rewriting to match: the full-heal wording and the dead-unit example. Every use across the project has to follow, including save and load, AI and rendering. I still need to search for each old identifier, since any missed reference will fail to compile rather than misbehave quietly.

The tests should pin the semantics, not just compile. The save/load round trip in this test class should check that x, hp, mp, exp, actions, buffTurns, turnState and stats[2..3] all come back. It should also check that an enemy with hp 0 and dead set survives a reload, and that between stages exp carries over. The addProgress cases should keep asserting exp totals, including the stop at 5000.